Several screens each carry their own small observer class that only forwards a view-state LiveData emission into the screen's binding. In the Pokémon locations screen this is PokemonLocationsStateObserver. I want these screens to share one common observer so the per-screen boilerplate stops multiplying, while each screen's rendering stays the same.

Today PokedexPokemonLocationFragment observes getLocations() on the view lifecycle owner with a dedicated PokemonLocationsStateObserver built from the binding and the adapter. The starter, stats, live-events and link-email screens follow the same pattern with their own observer classes. I am moving all of them to the shared ViewStateObserver in app.pelviria.viewmodel. It takes the binding, a context object and an integer that selects which screen's handling runs, which is the same kind of index NavigationClickListener2 already uses here (7). The locations screen gets 10. The others get 13, 11, 4 and 3, so each index has to be unique and routed to the right branch. I keep registration on getViewLifecycleOwner() so observers are still dropped when the view is destroyed.

The adapter now reaches the shared class as an untyped argument, so that branch probably casts it back. A wrong index would fail at runtime rather than at compile time. I also need to check whether the old per-screen observer classes still have any callers before I delete them. A test should emit a locations state through the view model and confirm the adapter and binding update exactly as they did with PokemonLocationsStateObserver, including the loading and empty states if the old class handled them.